Push notifications can crash the app when no user is logged in: showing a notification with an avatar assumes a current user exists, and a missing user causes a crash. Separately, some notification path still posts even when the user has turned off that notification group. Notifications should show without crashing when there is no user, and should respect the per-group enable setting.

In both avatar-loading paths of NotificationUtil, the code fetches UserManager.getInstance().getUser() with a non-null assertion and then reads isGold to decide whether the avatar gets a clear circle crop or gets blurred. Pushes can probably arrive after logout or before the user is restored, so getUser() returns null and the assertion throws. I'll drop the assertion and use a safe call, treating a missing user as not gold: userInfo?.isGold == true. That keeps the existing rule. Like and View avatars are blurred unless the user is gold, and every other type gets the clear crop. So a null user simply falls into the non-gold branch instead of crashing. Defaulting to gold would wrongly reveal blurred avatars, so false is the right fallback.

In the function that resolves groupEnum from pushEnum.groupName (falling back to PushGroupEnum.Default) and then calls createNotificationChannel, nothing checks whether the group is allowed. isCanShowNotification(groupEnum) probably already exists and is used in other paths, but I still need to confirm what it checks. I'll return early, before the channel is created, so a disabled group neither creates a channel nor posts anything. Tests should cover a null user with Like/View types (no crash, blurred path), a null user with other types (clear crop), and a disabled group producing no notification.